After a margin or day-margin order is confirmed in the modal order flow, the app has no completion screen to show. Each of the eight margin flows (new buy, new sell, close buy and close sell, for both regular margin and day margin) points its confirm step at a route path ending in "/complete", but nothing is registered under those paths, so the flow cannot finish properly. Users should land on the same order-complete screen that stock orders use, so that every margin order type ends in a clear confirmation of the result.

In Router2.addModalConfig, each margin and day-margin modal is a nested group. Each group registers an order route whose OrderRouteOptions sets confirmRoutePath to a sibling path such as "modal/margin_order_new_buy/complete" or "modal/day_margin_order_close_sell/complete". None of these eight groups registers a route under that path. When confirmation succeeds and the navigator asks for the complete path, there is nothing to resolve to. The option points at a destination that the router does not know.

The fix is to register the missing destination inside each group, right after the order route. Each one uses addLgRoute with the exact string already in confirmRoutePath and StockOrderCompleteFragment as its class. I want the completion screen that stock orders already have, not a new fragment for margin. If margin orders later need different wording, that can come later. I also considered sending every confirmRoutePath to one shared complete route, but each modal group is its own stack. Keeping the complete step inside its own group keeps back and close behaviour the same as the other modal flows. It also leaves the confirmRoutePath values alone. The cost is eight near-identical entries. A helper could fold them together, but the rest of this config is written out entry by entry, so I'll follow that style.

Edge cases. Each name must match its confirmRoutePath character for character, including the "day_" prefix and the buy/sell and new/close parts. A typo would bring back the same failure for one flow only. I still need to check that StockOrderCompleteFragment reads its arguments in a way that works for margin results. It probably expects whatever the stock confirm step passes, and I need to confirm the margin confirm step sends the same shape. I also need to check that a route name may appear in only one group.

A test should walk the confirmRoutePath of all eight margin and day-margin order routes and assert that each one resolves to a registered route in the same modal group, mapped to StockOrderCompleteFragment. That catches mismatched strings and any flow left out.